Several test helpers each carry their own copy of the loop that runs the main looper until an io-thread answer arrives. They differ in round counts, sleep lengths, exception types and failure messages. Wanted: one consistent wait-and-fail behaviour across the test suites.

Today `KnowledgeTestSupport.waitFor` loops up to 1000 times. Each pass idles the main looper, checks `done`, sleeps 10 ms, and at the end throws an AssertionError reading "timed out waiting for " plus `what`. `ConsultChat.waitFor`, `NurseTesting.await` and `Wait.until` repeat the same pattern, but with 500 rounds of 20 ms, and some wrap interrupts in IllegalStateException. `ConsultChat` also fails with a bare "timed out". The shared `Idle` class already has `until`, which returns a boolean, so the loop really belongs there. I'll add an `await` to `Idle` that throws the same "timed out waiting for …" message, and a `settle` for `Wait.settle`. Each helper then delegates to these. Calling `until` and throwing at every call site would still duplicate the message.

The knowledge helper's comment says it fails after about 8 s. The shared budget is described as about 10 s, so that comment probably needs updating. Callers without a name pass "an answer". A test should check that a timeout fails with an AssertionError naming what was awaited, and that an already-true condition returns promptly.